In `PropertyActivity.myProperty()`, the request object is a `GetMyMoneyApi`, but the local variable holding it is named as if it were a user-coin API. This misleads anyone reading or changing the holdings request. The name should match the API it holds, with no change in behaviour.

Right now `myProperty()` reads `userMobile` from `SharedPrefsUtil`, builds a `GetMyMoneyApi` with `propertyListener`, sets the username, and passes it to `HttpManager.getInstance().doHttpDeal`. The local variable is called `getUserCoinApi`, which suggests a different endpoint than the one actually built. That name is probably left over from copying. It is the only problem here, and it costs whoever next traces the property request. This belongs with the related cleanups: `allCoinList` in `AddGroupActivity` becomes `getGroupInfo`, and `ecaMethod` in `SharedPrefsUtil` becomes `applyMethod`.

I will rename the variable to `getMyMoneyApi` so it matches its type. I won't restructure anything else. The listener, the username source and the dispatch call all stay as they are. The variable is local, so nothing outside this method refers to it. There is no logic to test, but a compile and a manual check that the property list still loads confirms the request behaves the same.